The Robolectric test helpers are scattered across individual test classes. Reading list rows, waiting for a row count, scrolling to the end, pulling to refresh, reading a field's text or a spinner's position, and picking a date each live in whichever test first needed them. Other tests reach into those classes through static imports or qualified calls, such as AddWorkActivityTest calling into RegisterActivityTest just to pick a date. Every test should be able to use these shared helpers without depending on an unrelated test class, so that new screen tests stay short.

Today WorksActivityTest declares package-private statics for `list`, `waitForRows`, `text(View,int)`, `scrollToEnd` and `pullToRefresh`. RegisterActivityTest holds `pickDate`, and AddWorkActivityTest holds `text(Activity,int)` and `position`. AdsActivityTest and MainActivityTest import WorksActivityTest's statics, and AddWorkActivityTest calls `RegisterActivityTest.pickDate`. MainActivityTest even passes `main.findViewById(android.R.id.content)` to get a View for `text`, because the Activity overload lives in a different class. These are cross-dependencies between sibling tests, and they exist only because the helpers landed wherever they were first written.

The abstract base AppTest already holds shared helpers like `click`, `select`, `settle` and `waitFor`, and every test extends it. Moving these methods there as `protected static` lets subclasses call them unqualified. They stay static because they don't touch instance state, and it keeps the call sites unchanged. AppTest needs imports for ListView, TextView, SwipeRefreshLayout, DatePickerDialog, DialogInterface and ShadowDialog. Looper is already imported, so `pickDate` can use `Looper.getMainLooper()` directly. `pullToRefresh` keeps its reflection on SwipeRefreshLayout's `mListener`, since the layout exposes no getter for the listener.

The two `text` overloads, one taking a View and one taking an Activity, can coexist because their first parameters differ. An Activity is not a View, so no call becomes ambiguous. That lets MainActivityTest call `text(main, R.id.txtname)` directly. Each subclass must drop its old copy and the static imports. A leftover copy with package-private access would fail to compile as a weaker-access hide of a protected static. Unused imports like EditText, Spinner and TextView go away in AddWorkActivityTest, and ShadowAlertDialog goes away in RegisterActivityTest, though AppTest keeps its own.

No behaviour changes, so the pin is that every existing test still compiles and passes with identical assertions. That covers the date picked as "2026-01-09", the ad row text, the home screen name, and the paging and refresh tests in WorksActivityTest. Other test classes not yet checked may also import these helpers from WorksActivityTest, and they need a look.